Opening the "more apps" screen for a section with only a few apps goes wrong: a placeholder ends up among the app rows. Small sections should open normally and list every app, with no empty or broken row after them.

Right now the list always gets a null placeholder via apps.add(Math.min(4, apps.size()), null). The adapter probably treats only row 4 as the recommended-apps grid. When the list is shorter than 4, the placeholder lands at the end, at some other index. The adapter then probably handles it as an ordinary app row and dereferences the null, so the screen likely crashes or shows a broken row. Clamping the index was meant to avoid an out-of-bounds insert, but it just moves the problem.

I will insert the placeholder at 4 only when apps.size() is at least 4. Smaller sections then simply have no grid row, and I will record this in the class comment. When the size is exactly 4, inserting at 4 appends, so row 4 is still the grid. The recommended list is probably still built either way. The test should open the activity with a two-app section and an empty ALLDATA. It should check that the adapter reports 3 items and that rows 1 and 2 show both app names.